The restart test duplicates its wait-for-layout logic: setup polls until the activity's secondsText view exists, and the restart test repeats the same polling loop inline for the new instance. The waiting should live in one reusable place so both spots behave the same and stay easy to maintain.

In setup, after building RestartActivity through Robolectric, the test spins on `pass(100)` until `activity.secondsText` is non-null. The restart scenario later fetches the new instance via `RestartActivity.getInstance()` and repeats the identical loop on `restarted`. The two copies could drift apart, for example if one gained a timeout or a different readiness check and the other did not.

I'll pull the loop into a private static helper that takes the RestartActivity to wait on. It throws InterruptedException, probably because that is what `pass` can throw. Setup calls it with the controller's activity, and the restart test calls it with `restarted`. Making it static and parameterized is better than an instance method tied to the `activity` field, because the restarted instance is a different object. Behavior stays the same in both places, including the 100 ms poll and the lack of any timeout. Nothing else needs to change, and the existing assertions on theme index and wait millis still cover it.